The HTTP fetch worker holds its own logic for picking a cache reload interval by MIME type and for touching a cache file's modification time. Other fetch workers need that same behaviour. It should live in the shared fetch worker base so that every protocol handler decides reload and touches cache files the same way.

Right now the subclass of FetchWorker that does HTTP fetching works out reloadTime inline. It uses config.htmlReloadTime for text/html, config.gifReloadTime for any other known MIME type, and config.minReloadTime when the resource has no type. Also inline, when the server says the cached copy is still valid, it opens resource.getFile() with RandomAccessFile in "rw" mode, reads the first byte, seeks back to 0, writes that byte again and quietly ignores any exception. That refreshes the modification time. Neither piece depends on HTTP, so I'm moving both into FetchWorker as public final methods. The subclass will call them, and other workers can probably use them too. I'll also move the RandomAccessFile import into the base class.

On edge cases: with an empty file, read() returns -1 and write(-1) stores 0xFF. That appends a byte instead of rewriting one. I keep the current behaviour as it is. A test should check the three reload-time branches and that touchFile changes lastModified while leaving the contents alone.